On the sales dashboard, a reply the app cannot read fails silently. If the JSON is malformed, the loading dialog closes and every total keeps its old text, and nothing tells the user that the figures did not load. The user should get a short message asking them to try again.

Separately, if the user leaves the screen while the request is still running, the loading dialog is never dismissed. It should always go away when the screen closes.

Both problems make the dashboard look broken or stuck, and the same fixes are being made on the other screens.

The response handler in SellsDeshboardActivity first calls _LoadingDialog(false). It then parses the body with Gson into a HashMap<String, Object> and fills txt_total_sales, txt_total_profit and the other counters through the null-safe helpers. A parse failure, or any other exception in that block, lands in an empty catch. So the text views keep whatever they held before and the user sees nothing. I will have the catch call _showSnackbar with "Something went wrong. Please try again", the same wording WalletActivity, WithdrawActivity and EditProfileActivity use for this case. The dialog is already hidden before the try, so the catch only needs to report the failure. A null map, as opposed to an exception, still falls through quietly; I am leaving that path as it is.

The loading dialog is shown in onCreate and, per the comment there, stays up until one of the two listener callbacks runs. If the activity is finished first, nothing ever dismisses the ProgressDialog, and a dialog left on a destroyed activity probably leaks its window. I will override onDestroy to call _LoadingDialog(false) before super.onDestroy(), matching ForgetActivity and ProductActivity. The doc on _LoadingDialog says that calling it with false before the dialog exists does nothing, so onDestroy is harmless even if the dialog was never shown or is already closed. I will also update the comment in onCreate to say that closing the screen hides the dialog too.

To test this, feed the listener a malformed body and check that the snackbar appears and the text views keep their previous values. Then finish the activity while a request is pending and check that the dialog is gone with no leaked-window warning.